DialogsActivity talks to the chat list library and the analytics SDK through short, meaningless names. The listener interfaces, the image loader type, the adapter calls and the event logging call all use these names, none of which appear in either library's public API. That makes the screen hard to read and tough to build against the published libraries. It should use the libraries' own documented names instead. The dialogs list, row taps, image loading and back-arrow analytics event must behave exactly as they do now, with no functional change.

Right now the activity implements `DialogsListAdapter.c_2<PlaceGroup>` and `DialogsListAdapter.d_2<PlaceGroup>`. Its callbacks are named `o` and `s`. `imageLoader` is typed as `c.h.a.h.a_2`, and its anonymous subclass overrides a method `a(ImageView, String, Object)`. In `setupAdapter`, `adapter.g(this)` and `adapter.h(this)` register the activity. `loadDialogs` adds each `PlaceGroup` row with `adapter.c(...)`, and `onResume` calls `adapter.d()` before loading again. The home-arrow branch logs through `c.b.a.a_2.a().D("DialogsActivity_FlechaBack")`. Nothing here tells a reader what any of these calls do, and none of them match what the chat UI library or the analytics SDK actually expose.

The fix is to use the real API names directly. The enclosing `DialogsListAdapter` and `DialogsList` names are already readable, which suggests the library is the one under `com.stfalcon.chatkit`. The loader becomes `com.stfalcon.chatkit.commons.ImageLoader`, and its single method is `loadImage`. The logging call becomes `com.amplitude.api.Amplitude.getInstance().logEvent(...)`. I could put a thin wrapper of my own around these calls, but that only moves the unclear names somewhere else. Other classes in the project, such as the sign-in screen and the position history fragment, are being switched to library names in the same direct style, so staying consistent with them is better.

I work out each mapping from how the call is used, not from guessing. `g` and `h` both receive `this`, so I have to check which one takes the click interface and which takes the long-click one. I pair them as `setOnDialogClickListener` and `setOnDialogLongClickListener`, matching `c_2` to `OnDialogClickListener` and `d_2` to `OnDialogLongClickListener`. `o`, the callback that stores "salaActiva" and opens the messages screen, becomes `onDialogClick`. The empty `s` becomes `onDialogLongClick`. `c(PlaceGroup)` appends a row, so it is `addItem`. `d()` takes no arguments and runs right before a full reload, so it is `clear`. Getting click and long-click backwards would still compile if both interfaces share the same generic shape. That is the mistake I most need to avoid.

The behaviour has to stay identical. The event string "DialogsActivity_FlechaBack" does not change. The image loader still builds a new `ImageCache` on every request and still ignores the payload. `onResume` still clears and reloads on every resume, including the first one right after `onCreate` has loaded once. I am not touching that flow in this pass. The `safedk_...startActivity` helper also stays as it is. The Javadoc on `loadDialogs` mentions `adapter.d()`, so I will update it to say `clear()` so the comment matches the code.

Other places probably need a look as well. `DialogViewHolder`, which is passed to the adapter constructor, and the `PlaceGroup` model likely implement library types under the same short names. They have to agree with the real interfaces, or this class will not compile. The imports may also need adjusting, and the build configuration should declare the chatkit and Amplitude dependencies directly.

A test should first confirm that everything compiles against the published libraries. On a device or emulator, opening the screen should show each room once after resume, with no duplicate rows. Tapping a row should save the chosen room id under "salaActiva" and open the messages screen. A long press should do nothing. Avatars should still load through `ImageCache`. The home arrow should still log "DialogsActivity_FlechaBack" and write "error" to "AutorizoRefrescoAutomatico".